Feed rows in the news list do not read the way a phone should show them. The title has to sit inside the row's margin rather than against its edge. The source and time belong below the title and must stay apart from each other instead of running together. Any picture needs to stay clear of the row's right edge. This applies to ordinary channel rows, such as the 南阳 channel, and to rows inside a headline block on the front page. Both should read cleanly, and tests should keep them that way.

The existing tests only check that rows exist: waitForRow and indexOf confirm that a title like "南阳高铁站改造完工" or "社区养老服务中心启用" appears, and clickable finds a row's tap target. None of them looks at where things sit inside a row. A layout where the title touches the edge, the source and time stack or collide, or the picture bleeds to the edge still passes. The row layouts probably carry that kind of spacing problem, and I will probably need to fix their XML margins and ordering alongside the test.

I want a geometric check instead of comparing padding or layout attributes, because attributes can look right while the measured result is wrong. The row has views with ids titletext, origintext, timetext and img. After layout I can read their window positions with getLocationInWindow and compare them. The title's left must be strictly greater than the row's left. The title's bottom must be at or above the source's top. The source's right must be strictly less than the time's left. If there is an img, its right edge must be strictly inside the row's right edge. Text-only rows have no picture, so that check only runs when findViewById returns one. Small x and y helpers keep the assertions readable.

I will apply the check to two rows in the 南阳 channel test and to a row of the headline block, "南阳发布一季度经济数据". That row has to be waited for first, because the block fills in asynchronously. Each assertion message names the failure it catches, so a regression reports the broken spacing rule instead of just a bare false.